The app has no student profile to speak of. A student cannot see their own full profile, and nobody can look at another user's public details such as name, photo, role, branch and class. Achievements, meaning badges, trophies and points, cannot be browsed per academic session. Students cannot pick goals, hobbies, favourite subjects or co-curricular activities from the school's options, and cannot set a photo. Their analytics, overall or for one subject, are not shown. The server already offers all of this, and the profile and analytics screens need the app to read it.

The base Retrofit interface covers assessments, homework, online classes, posts and their responses, and the web player's content routes. Nothing in it reads a student profile, achievements, academic sessions, profile options or analytics. The new profile screens and the analytics screen therefore have no way to get their data. The fix starts at the bottom layer: these read endpoints are declared next to the others. NetworkModel then exposes them, and the new ProfileModel wraps them in Observables.

All of these calls are plain GETs, so they go on the base interface. The two writes go on the upload interface, as the other POSTs do: saving choices with a body of ids, and saving the photo from an uploaded Thumbnail. The own profile and the public profile both deserialize into StudentProfile. I keep them as separate routes and do not add a flag. StudentProfiles/{id} returns the whole record, and the server refuses it for anyone but the signed-in user. Users/{id}/public-profile returns only the fields everyone may see. Callers must choose the public route for other users, and the doc comments say so, so nobody tries the full route on someone else.

Achievements need an academicSessionId query. The sessions come from their own endpoint, latest first, so the UI can default to the first one. Profile options take the type as a path segment, and ProfileModel keeps constants for those types. Analytics takes studentId and an optional subjectId. Retrofit drops a @Query parameter that is null, so passing null gives the all-subjects view without a second method. The method's comment states this. AcademicSession and IdNameObject already exist among the syncadapter data objects. Their imports in this interface still need a look, because the other imports here are all for new types: StudentAnalytics, StudentAchievement and StudentProfile.

A test should check three things. The profile and public-profile calls build the two distinct paths with the id substituted. A null subjectId leaves no subjectId parameter in the analytics URL. The achievements call carries academicSessionId as a query parameter. With a mock server, each response type should also deserialize: a single object for the profile, achievements and analytics, and a list for sessions and options.